The search fragments implement hooks with unclear names: the layout hook is `createSearchLayout` and the search bar's text callback is `onTextChanged2`. Code that extends the search base or listens to the bar is hard to follow. Both should have descriptive names, and every user should be updated to match.

SpecialTypeSearchFragment overrides `createSearchLayout()` from BaseSearchFragment. That override inflates `fragment_special_type_search` and removes the type selector, because only one type is searched. It also implements `DxlEditTextBar.OnEditTextChangedListener.onTextChanged2`, which drops the result fragment when the text becomes empty. The name `onTextChanged2` is confusing. It looks like a numbered variant of TextWatcher's `onTextChanged`, but it receives an Editable after the edit. The names are changing in the base class and in the listener interface, so every override has to follow or it stops compiling. I am renaming the hook to `inflateContentView` and the callback to `onEditTextChanged`, and changing SearchFragment the same way. Because the old names can't be kept, I am not adding forwarding aliases.

Behaviour must stay the same: inflation, removal of the selector, and the empty-text check all keep their current logic. While I'm in SearchFragment, its clear-history dialog uses the unclear builder calls `b`/`a`. I am replacing them with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. `dialog.show()` still comes before the positive button is styled. A test should check two things. Clearing the bar removes the result fragment. The special-type layout no longer contains `dxl_search_type`. I still need to search for any other implementers of the listener.